The `CacheTable` class is misnamed. It does not represent a table. It is an adapter that writes entities with insert-or-replace semantics. Callers such as `ApiEndpointRepository` and the other cache holders read misleadingly. Rename the type everywhere it is used, without changing any behavior.

Today `ApiEndpointRepository`, `SessionCache` and `ServerCacheHolder` each hold a `RoomDatabase` plus a `cacheTable` field. That field is built from `CacheTable` with a distinct integer argument: 1, 2 and 3. The type name suggests a table, but what it does is provide insert-or-replace behavior. I'm renaming the class in `com.calnera.android.data.dataSource` to `InsertOrReplaceAdapter` and updating the imports, field types and constructor calls in each holder. I'm also updating the doc comment in `ServerCacheHolder` that names the type. The integer arguments stay exactly the same.

I'm keeping the field name `cacheTable` for now. Renaming it would touch every reader of the public field, and those readers probably live in other files I still need to check. The rename itself happens in the class's own file. I also need to search for any remaining references, such as reflection, Room annotations or comments. A compile is the main check here. A test should confirm that each holder still builds its adapter with the same argument and still writes with replace semantics.